When the native ad dialog forwards touches to its owning activity, the activity gets coordinates that are relative to the dialog's window, not to the screen. The dialog sits somewhere else on the screen, so the activity's touch handling sees positions in the wrong place. The activity should receive each forwarded touch at its real screen position.

Right now NativeAdsDialog overrides both onTouchEvent and dispatchTouchEvent. Each one hands the same MotionEvent to the activity and ignores the activity's return value. That event's getX/getY are local to the dialog window. The dialog window is offset from the activity's window, so the activity handles a point that is shifted by the dialog's position. I can't hand over a mutated original, because super still needs the untouched event. So I'll take a copy with MotionEvent.obtain and shift it by getRawX minus getX and getRawY minus getY. That moves the copy to raw screen coordinates. The activity gets the copy, and then I recycle it.

Both overrides need the same treatment. The offset comes from the primary pointer but applies to all pointers, which is probably fine because they share the window offset. Screen coordinates match the activity's window only when that window fills the screen from the origin. That is the usual case, but it is worth a look. A test should check that the activity sees the raw screen position while super still gets the local one.